The address list adapter and several screens carry redundant code: casts to Serializable when passing address beans into intents, String.valueOf wrappers before concatenation, a needless new String copy and a raw ArrayList. Please clean these up so warnings disappear, without changing behaviour.

In the address adapter's edit-button click handler, list.get(position) is cast to Serializable before being put into the intent as "data", with flag "2", and ModifyAddressActivity is started. The cast only matters if the compiler can't already pick the Serializable overload of putExtra. If ReceiveAddressBean is declared Serializable, which I still need to confirm, the cast is a no-op and dropping it changes nothing at runtime. Once the cast goes, the java.io.Serializable import is unused and has to go too.

I need to watch one edge case. If the bean also implemented Parcelable, removing the cast would make the putExtra call ambiguous and the build would fail. So I should check the bean's declaration rather than assume. SelectAddressActivity passes the same bean as "selected" and gets the same treatment. The other edits are of the same kind and don't change behaviour: String.valueOf before string concatenation, new String(responseStr), and the raw ArrayList. A test should confirm that ModifyAddressActivity still receives the bean under "data" with flag "2".